The hotplug-UI view holders in the pay and order screens still have their nested Factory classes implement ViewHolderFactory2. That name is a leftover, and it splits holders across two factory types. They should all implement the single ViewHolderFactory interface in the hbhotplugui viewholder package, so there is one consistent factory contract.

PayProductExpenseNormalHolder extends BaseViewHolder. Its static Factory implements ViewHolderFactory2 and overrides create(Context, ViewGroup), which builds the holder and returns a View. Sibling holders follow the same pattern: PayOrderTitleHolder, the order detail holders, DividerLineViewHolder, and OrderOfficialAccountsViewHolder, which extends BackgroundCellHolder instead. The numbered name probably marks a second version that should become the one canonical factory type. I am renaming across every holder rather than adding a bridge or subtype, so that no two names describe one contract.

In this file only the import and the implements clause change, and the create body stays as it is. This only compiles if ViewHolderFactory declares the same create(Context, ViewGroup) method returning View. I still need to confirm that, and to update the interface declaration itself and any registry code that refers to ViewHolderFactory2. A check worth keeping is that every registered cell still resolves to a factory and inflates its view.